Code throughout the app imports helpers from the `presenter2` and `util2` packages, alongside the existing `presenter` and `util` packages. The split is confusing, and the "2" suffix means nothing to a reader. Every caller should take these helpers from the plain `presenter` and `util` packages, so each helper has one obvious home and the build stays consistent.

This presenter currently imports ChannelAnalytics, ChannelDetailsLoader, ChannelLoadCallback and ChannelView from `com.alberia.bioscope.presenter2`. It imports CommonUtils, ConnectivityChecker, DeviceUtils and GlobalHolder from `com.alberia.bioscope.util2`. The same `util2` imports show up in the login, details, subscription, search and card-presenter code. The channel model code also pulls the loader and callback from `presenter2`, and it already imports ChannelApi from `com.alberia.bioscope.presenter.api`. The classes are moving into `presenter` and `util`, so every import has to point there, or nothing compiles.

The alternative is to leave a forwarding copy in the old package. I don't want that, because it keeps the duplicate names alive, and one clean rename is easier to check. Only the package prefix changes in these imports. The class names stay the same, so behaviour should stay the same. I still need to update the package declarations in the moved classes themselves. I also need to search the whole project, including instrumentation tests and any manifest or reflection references, for leftover `presenter2` or `util2` strings. There is probably no new unit test needed: a full build plus the existing instrumentation tests should show that everything resolves.